The exam list screen opened from a dashboard tile, such as the "Full Length Tests" tile, shows no title in its header, so students cannot tell which section they are in. The header should show the name of the tile that opened it.

Right now FltExamListActivity inflates activity_exam_list through DataBindingUtil and hides the loading indicator. It then opens the database and fills the expandable list from getExams("exam", false). Nothing ever writes to the header's tvTitle, so the title stays empty whatever tile opened the screen. The launching code probably already puts the tile's name in the intent under "title". I'll check that, and if it doesn't, it needs to. The screen should show that value instead of a hardcoded label, because the same activity can be reached from different tiles.

I'm reaching tvTitle with findViewById and a TextView cast rather than through the binding. The header is probably an included layout whose binding field isn't exposed by id, and I still need to confirm that. If the extra is missing, getStringExtra returns null and setText just leaves the view blank, which causes no crash. The test should open tile 331 and assert that tvTitle reads "Full Length Tests".